In MenusOffGameTest, the array that records the loading flag passed to initGame is named carregando ("loading"). That reads as if the game is currently loading, when it actually holds what the menu asked for: start a new game or load a saved one. The name should say what the value means, so the assertions on it read correctly. Test behaviour stays the same.

The test overrides MRenderer.initGame(boolean loading, long seed) to store both arguments and count down the carregou latch. The boolean goes into a one-element array named carregando. Later the test asserts it is false after the new-game path (tocaTexto on R.string.ui11 then ui6). The same test then asserts it is true after the ui7 path, together with checking that the seed matches the earlier one. The name carregando suggests ongoing state, "is loading". What the field really captures is the request that the menu made, "asked to load". That makes assertFalse(carregando[0]) easy to misread. I'm renaming it to pedeCarregar ("asks to load"), which keeps the Portuguese naming used throughout the file.

This is a pure rename. The declaration, the write inside the initGame override, and the two assertions all change together, and nothing else in the file refers to the array. The semente array, the latch and the MRenderer.CRIATIVO checks keep their names and behaviour. No production code changes. The tests should still pin down the same things: a new game passes false with a fresh seed, and loading passes true with the saved seed.